The composables in CareScreensKt are named for things they don't do. The function that opens the plant note editor is called showDueDateEditor, and the photo dialog is called showReminderEditor. Other helpers also carry task and reminder names while they render notes, photos and plant info. Callers like PlantDetailSheet read as if they open a due-date editor. The names should say what each screen shows, so the plant detail code is easier to follow.

PlantDetailSheet switches on its kind, and every branch makes the same call: CareScreensKt.showDueDateEditor with the note, actions, the onDismiss callback cast to ActionCallback, the composer, and d0.p_2.E(flags | 1). That function takes a PlantNoteEntity, and the slot class that goes with it describes itself as the note editor dialog. So "due date" is misleading. I'm renaming it to showNoteEditor. In the same pass I'm renaming its siblings to match what they render: showTaskTitle to showNoteCard, showReminderRow to showPhotoCard, showReminderEditor to showPhotoDialog, and showTaskHeader to showPlantInfoCard. I'm also renaming showInfoRow's category parameter to range, because it is a MonthRange, and fixing the comment there that still points at categoryRow. A wrapper or alias would keep the wrong names alive, so I'm renaming in place.

In this file the change is only the call target and the class comment. The three identical branches, the flags | 1 handling and the return value stay as they are. I'm leaving the branches alone rather than collapsing them. Every caller has to follow the rename, including DeleteSheet, UpdateBlock, TimelineEntryRenderer, PlantInfoSection and the note editor slot's doc. Other references in files I haven't touched still need a look. A successful compile is the main check, and a UI test opening the note editor from the detail sheet would confirm nothing changed in behaviour.